The Notification model spells its post-number and magazine-number fields and their accessors "Notificaiton" instead of "Notification". This misspelling shows up wherever notifications are built or handled, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere.

Right now NotificationDao fills each Notification from the push message list. It calls setNotificaitonPostNo and setNotificaitonMagazineNo, passing an empty string when getPostNo or getMagazineNo is null. NotificationActivity reads those values back through the matching misspelled getters. It checks their length to decide whether a click opens BoardDetailActivity or MagazineDetailActivity. Nothing is broken at runtime. The problem is the typo, which sits in the fields, setters and getters of Notification and in every caller.

I am renaming the fields and all four accessors to the correct spelling in one pass. I am not adding correctly spelled aliases next to the old ones, because that would leave two names for the same data. The null-to-empty-string defaulting in the DAO stays as it is, since the activity's length checks depend on it. Some other callers of the old accessors may not have changed yet, so I still need to search the project for them. A simple test would build a Notification through the DAO path and confirm the renamed getters return the post and magazine numbers, or an empty string when the source value is null.